Some home-page entries can't be opened through the page router today: dry-cleaning (ganxi), the intention-order confirmation screen, and the "my hero" screen. Server-driven links to them go nowhere, so those services can't be reached from banners or hot-service tiles. They should open like baojie or xihu do.

Router keeps a static PAGES map from short page codes to activity class names built on PKG. Existing entries cover baojie, zengzhi and xihu, each noted as taking scode and name, plus mine and order pages. The new services have no keys at all. Navigation probably looks a code up in this map, so an unknown code like "ganxi" fails to open any screen. The fix that fits is three more entries in the same map rather than special-case branches elsewhere: "ganxi" to activity.ganxi.GanxiActivity, "intention" to activity.intentOrder.IntentConfirmActivity, and "heromine" to activity.hero.HeroMineActivity. Each carries the same scode/name comment as its neighbours.

The class paths must match the real packages exactly, including the camel-case intentOrder, or routing fails at runtime. I still need to check that each activity reads scode and name from its extras. A Robolectric test should tap a hot-service entry and assert that GanxiActivity opens and lists shirt and suit items. It should also cover the booking flow past that point.